The callback interface that list and grid adapters use to hand row button actions (download, share, cancel, ringtone and similar) back to their fragments is named MessageListener. That name says nothing about its purpose and reads like a messaging API. It should be renamed so its role as a row-action callback is obvious to readers.

Today VideoGridAdapter keeps a MessageListener field called downloadActions and takes one in its constructor. The sibling adapters do the same: VideoDownloadAdapter, CoverAdapter, SongListFragmentAdapter, ExpandableSongAdapter (whose field is called actionListener) and FavouriteListAdapter. The fragments that implement it, such as VideoGridFragment, VideoListFragment, WallpaperGridFragment, SongListFragment and FavouriteListFragment, receive row button callbacks through it. The interface really describes per-row actions, so I'm renaming the type to RowActionListener. I'm not adding a new interface beside the old one, because having both would split implementers for no benefit.

This is a pure type rename. Field names like downloadActions, constructor parameter order and behaviour all stay the same. Every import of the interface, every implements clause and the interface's own file have to change together, or the build breaks. I'll also need to check for any other implementers or callers that still reference the old name. Compiling the project is the main check here. Existing adapter and fragment behaviour tests should still pass unchanged.